The dialog helpers take their confirm and cancel callbacks as the project's own DateSelectionCallback type. That name is misleading, since these are general no-argument callbacks unrelated to date picking. It also stops Kotlin lambdas and the other zero-argument providers from being passed straight in. Callers of showConfirmMsisdnDialog and showOneButtonDialog, and the route handler that forwards its onClosed callback, should accept the standard no-argument function type, so that any such lambda works without wrapping.

Today showConfirmMsisdnDialog takes confirmCallback and cancelCallback as DateSelectionCallback. showOneButtonDialog takes one DateSelectionCallback, which is still named dateSelectionCallback. The interface has a single invoke() returning Object. It is used all over as a generic supplier, for example by DeviceQueryTask, NullProvider, AesCipherFactory and the various providers, so it really is just a zero-argument function under the wrong name. In one place, ViewModelStateProvider, it is even used generically. I'm switching these parameter types to kotlin.jvm.functions.Function0<Object>. That way Kotlin lambdas, and every class that already has an invoke() returning Object, can be passed directly.

I'm not changing DateSelectionCallback to extend Function0. That would keep two names for one idea, and the dialog signatures would still reject plain Kotlin lambdas. The change has to happen together with every implementer and holder. MiniAppRouteHandler's onClosed field and constructor change, DeviceQueryTask's handling of pendingSettings from JvmBuiltInsHolder changes, and all the provider classes now implement Function0<Object>. Any caller still passing an object typed as DateSelectionCallback will stop compiling, so I need to search the whole project for remaining uses. I leave the dialog bodies and the flag handling (512 and 2048) alone. The parameter name dateSelectionCallback also stays as it is. A test should check that passing a lambda to showOneButtonDialog calls it exactly once when the button is pressed. It should also check that the confirm and cancel callbacks of the msisdn dialog each fire on their own button.